Toggling the Sunflower mode restarts the app in its own way, unlike every other restart. The old activity can stay around and app state, such as the splash ad view, is not reset, so the relaunch can misbehave. The toggle should restart the app the same way the app's other restarts do.

Right now toggleSunflower flips the isSunflower setting and then does its own relaunch. It calls saveNeedRestartTime(-1) on AppRestartManager and starts SplashScreenActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. That only depends on the task flags to clear the back stack. It never finishes this activity explicitly, and it never resets the in-memory state that the shared restart path tears down, such as the splash ad view. The -1 restart-time value is also unclear and probably isn't needed once the shared path handles the relaunch.

Instead of adding a reset call beside the hand-built intent, I'll route the toggle through AppRestartManager.restartApp(this), so there is one restart path to maintain. restartApp needs a look to confirm it accepts an Activity, finishes it, resets the splash ad view, and starts the splash in a fresh task. That check matters because the old comment still describes the hand-made flags. A test should pin down that the flag flips exactly once, that the activity is finished, and that the splash screen comes up without a stale ad view.